The code that writes a scan result for a duplicate image no longer builds against the current OCR result types. The constructors for scan results, recognized blocks and recognized words have changed their parameters, and the old argument names no longer match. Duplicates should again get their stored OCR text, words, blocks and confidence copied into a fresh result and written with the duplicate's own scoring.

Right now `ImageResultWriter` rebuilds a result from a duplicate's stored blocks and words. It calls `RecognizedWord`, `RecognizedBlock` and `ScanResult` with named arguments such as `fullText`, `avgConfidence`, `engineVersion` and `blocks`, and none of these match the constructors any more. From how the new controller test builds these objects, `RecognizedWord` now takes a fifth integer after the corrected word. `RecognizedBlock` takes words, confidence, a `BoundingBox` and an index, in that order. `ScanResult` names its fields `rawText`, `averageConfidence`, `fileSizeQuality` and `textStageBoxes`, and it also needs `numberOfImagesScanned` and `scanDuration`.

For words and blocks I pass arguments by position in the order the test uses, and I give the new word integer a value of 0, the same as the test. For `ScanResult` I keep named arguments, because its parameter list is long and positional calls would hide mistakes. The stored `ledgerVersionScanned` string goes into `fileSizeQuality`, which sits in the string slot where the old engine version was; the meaning of that name is unclear and I should confirm it. A duplicate counts as one image with zero duration. The null fallbacks stay as they are: `wordRaw` falls back to `word`, and `ocrText` falls back to an empty string. A test should check that a duplicate written this way keeps its words, per-block bounding boxes, paragraph indices and average confidence.